The banner placement size type now exposes its width and height through a Kotlin property named placementSize instead of a getPlacementSize() getter. Code that picks the widest banner fitting the screen width still calls the old getter and must keep working under the new access style.

Inside Utils, the routine that chooses the largest banner placement sorts the candidate sizes widest first. It compares rhs.getPlacementSize().width against lhs.getPlacementSize().width. It then walks the sorted list and returns the first entry whose width is less than or equal to screenWidth, logging at verbose level. The placement size type is probably being changed, likely converted to Kotlin or given a val property, so the explicit getter call reads awkwardly or no longer resolves. Switching both call sites to the placementSize property keeps the behaviour exactly the same. The sort order, the >= comparison and the first-match selection are all untouched.

Other callers of getPlacementSize() in the project probably need the same update, and I should search for them. A test should confirm that the widest size not exceeding screenWidth is chosen. That includes an exact-width match, which passes because the check is >=. It should also check the result when no size fits.